The dependency-injection factories in app.di, such as TrackerFactory, are written against types whose names are unclear: lq.a_2 for both the factory contract and the provider of a dependency, and qp.c_2.c for the null check on values a module provides. They should use the standard Dagger and javax.inject types instead, so readers can follow them and they line up with normal Dagger runtime expectations.

Today TrackerFactory implements lq.a_2<AnalyticsUserService>. It holds its ContentModule and an lq.a_2<AnalyticsUserSource>. The static analyticsUserService method passes the result of ContentModule.bindAnalyticsUserService through qp.c_2.c. Read in context, a_2 acts as the provider and factory contract, and c_2.c acts as the not-null check on a provides method. The other factories in app.di follow the same pattern, so I'm moving them all together. Otherwise some would implement Dagger's Factory and some would implement a_2, and the component wiring would no longer agree on types.

The mapping is direct. The class implements Factory<AnalyticsUserService>, the field and constructor parameter become javax.inject.Provider<AnalyticsUserSource>, and the null check becomes Preconditions.checkNotNullFromProvides. That keeps the existing behaviour of rejecting a null from the module method. In the sibling files the class header uses the raw a_2. In this file the generic is already present, so I only swap the type. I'll import directly rather than keep fully qualified names. Any remaining callers that pass an a_2 into these constructors still need checking. A test should build TrackerFactory with a Provider and confirm that the static method returns the module's result and throws when the module returns null.